In the note reader, the contents sheet's search matches only heading titles. A reader looking for a word that appears in a section's text, such as "narmada", finds nothing unless that word is in a heading. Search should also match words in each section's text, so readers can find passages and not just titles.

Right now StudyNoteScreen loops over the note's h1–h6 tags with a regex and keeps a heading only if its plain-text title contains the trimmed, lowercased query. Each StudySection it builds has empty strings for its body and text. What a section holds, namely everything from the end of its heading up to the start of the next heading, or to the end of the note for the last one, is never looked at. I'll call find() on the matcher ahead of the loop. Then, for each heading, I'll capture its end position and level before calling find() again, and cut the body from there to the next match's start or to the content's end. I'll turn that body into plain text with Html.fromHtml and match the query against either the title or that text.

The same text can also fill in the section's body and text fields instead of leaving them empty. I'll compute the query once, before the loop. Numbering by i stays as it is. In the test, the query changes to "narmada", a word in the Peninsular section's text. The test should check that "Himalayan rivers" drops out of the results while "Peninsular rivers" stays and can still be tapped. I also need to update the test's class comment.